The item-list composable talks to the composer through short, unclear method names (O, X, p, L, h0, R, g, h). That makes it hard to see where each replace group opens and closes, when a remembered callback is reused or rebuilt, and when the item body is skipped. The same pattern shows up in several other item-content lambdas. I want these calls to use the composer's readable runtime names while keeping the same behaviour: same group keys, same remember and change checks, and the same skip path. Then the group balance and caching can be checked by reading the code.

Right now the invoke body gates everything on composerImpl.O(intValue2 & 1, z). When that passes, it reads items.get(intValue), opens a group with X(1592127104) and opens a nested group for the description. The nested group uses key 1592283745 when the description is null and 328458656 otherwise, and p(false) closes each. Next it builds two remembered callbacks. For each one it calls L(), compares the result against the x9.j_2.a sentinel and an OR of change checks, and stores the new value with h0. ElementTile gets both callbacks. A final p(false) closes the outer group, and R() handles the skip branch. The logic is right, but a reader has to already know what each letter means.

I'll map each call to its runtime name. X becomes startReplaceGroup and keeps the same keys. p(false) becomes endReplaceGroup, which takes no argument. L becomes rememberedValue, h0 becomes updateRememberedValue, and R becomes skipToGroupEnd. The enabled check g becomes changed, and the instance check h becomes changedInstance. The one trap is O: shouldExecute takes its arguments the other way round. The "should run" boolean goes first and the dirty bit second, so the call must be shouldExecute(z, intValue2 & 1). A literal rename would silently swap the two arguments. I'll leave f(this.content) and f(this.onSelect) as they are. It's unclear which overload f resolves to, and another item lambda keeps f too, so renaming it to a guessed overload could change the change-tracking semantics.

These calls reach into internal composer API. The other files that get the same treatment add an opt-in for InternalComposeApi at file level. This file probably needs the same opt-in, or an equivalent suppression, to compile, and I still need to check that. The remaining item lambdas that use the same letters need the same mapping, and each one needs the shouldExecute argument order handled carefully.

A test should pin down the behaviour that must not move. It should check that the body runs or skips under the same flag combinations as before. Groups must balance on both the null and non-null description paths. Recomposing with the same content, enabled, onSelect and element must reuse both callbacks. Changing the element must rebuild both, and changing only enabled must rebuild only the click callback. An index outside items must still throw from get.